When load-more fails in the equipment list (and the other paged lists), the page counter has already advanced and stays advanced. The next load-more then skips a page, and those items never appear. A failed load should leave the page where it was, so a retry fetches the same page.

Right now onLoadMore increments mPage and then calls requestListData. In serviceResult, the success branch shows the list and calls mListXlv.onLoad(list, mPage). On failure, the only thing that runs is the unconditional onLoad that stops the indicator. Nothing undoes the increment, so the next load-more requests mPage+1 and the failed page is lost. The existing comment even describes this skipping.

The simplest fix is an else branch in serviceResult that decrements mPage when the request fails. I could restructure onLoadMore to increment only on success, but that means passing the pending page through requestListData, and the same pattern is copied across many list screens. The rollback is easier to apply uniformly. I guard it with mPage > 1 so a failed first-page refresh never drives the page below 1. I also update the onLoadMore comment and make the same edit in the sibling activities and pages. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh keeps the page at 1.